In the show detail header, tapping the "wanna see" area, the "seen" area or the proxy-buy rule button does nothing. Tapping the star widget should open the review flow just as tapping "seen" does. The header also needs to load its data once it is set up.

Today the header only registers itself as click listener on mIvVideo and mRatingBar. The onClick `when` already has a branch for R.id.layout_seen that routes to the review list or review detail depending on reviewId and whether the user is professional. It probably also handles the other ids, but none of those views are ever wired, so those branches never fire. I'll attach this listener to layout_wanna_see, layout_seen and btnProxyBuyRule using findViewById with safe calls. These views may not exist in every layout variant this view inflates, so a missing id must not crash.

For wv_star I'll add it to the existing layout_seen branch rather than duplicate the reviewId logic, so both entry points behave the same. I still need to check whether wv_star actually gets this listener somewhere; if it does not, the new branch will never fire. I'll also call getData() right after wiring these listeners, before the badge setup. A test should check that tapping wv_star and tapping layout_seen lead to the same destination for positive, negative and zero reviewId, for both professional and ordinary users.